The wood hammer mob has three client/server glitches. In one branch of its particle effect, no particles ever appear. Its search for a landing spot tests the wrong block for a solid top face, so it can settle on or reject the wrong cell. On the client, its targeting visuals stay locked onto the first entity they resolved, even after the server switches to another target. The wanted result: particles actually spawn, the landing check tests the block the mob stands on, and the client follows target changes.

Three separate bugs, all small. In the particle code the else branch loops with `k > 5` starting from 0, so the condition is false on the first check and the body never runs. The sibling branch clearly means to spawn a handful of particles, so the intended bound is `k < 5`, giving five iterations. In the landing-spot loop, `blockpos1` is already the block below `blockpos`, and the state being tested comes from `blockpos1`. Yet the solid-face test is given `blockpos1.func_177977_b()`, one block lower still. The state and the position handed to the face check therefore disagree. That can misjudge blocks whose shape depends on position or neighbours. Passing `blockpos1` makes the check consistent with the state I fetched and with the sky check that follows, which also uses `blockpos1`.

The targeting issue is a caching problem. On the client, `getTargetedEntity` returns `targetedEntity` whenever it is non-null, so after the first lookup it never re-reads TARGET_ENTITY. When the server retargets, the client keeps the old entity. I could clear the cache from a data-parameter change callback, but that spreads the logic around. I prefer to keep it local: read the synced id once, reuse the cache only if the cached entity's id matches, and otherwise look the id up again. If the lookup does not give a LivingEntity (for example, it is not loaded yet), I also null the cache so a stale reference doesn't linger. The next call then retries. The `hasTargetedEntity()` guard still handles id 0, and the server path is unchanged. I'll update the comment to describe the re-resolution.

Tests should cover these points. Particles appear in the else branch. A mob above a solid block accepts that block as a landing cell. Changing TARGET_ENTITY on a client mob yields the new entity on the next call. An id that isn't a loaded living entity returns null and clears the cache.